The Kotlin code still calls Java-style getters such as `activity.getIntent()`, including in the autowired injector for `UnityPreviewActivity`. It should use Kotlin property access (`activity.intent`) so it reads idiomatically, matches the rest of the codebase and stops drawing IDE and lint warnings. Behaviour must stay exactly the same.

The injector for `UnityPreviewActivity` looks up `SerializationService`, casts the object to the activity, and then reads two int extras into `initialPosition` and `styleType`. If an extra is absent, the field keeps its current value as the default. Both reads go through `activity.getIntent()`. In Kotlin that is the accessor form of a Java getter. The property form, `activity.intent`, compiles to the same call, so switching to it changes nothing at runtime. I am switching rather than suppressing the warning because the same cleanup is under way elsewhere (`intent.action`, `visibility`, `packageName`, `resources`, `scaleX`). Keeping to one style makes that sweep consistent.

The extra keys come from `StringDecoder.decode("")` and I leave them as they are. The defaults and field assignments stay the same. No test needs to change. A check that injection fills in both fields, and keeps the defaults when the extras are missing, is enough.